The map-page class is full of redundant casts: string literals are wrapped as `(String) "..."` and integer literals as `(int) 16`. These appear in the default constructors and throughout the HTML/JavaScript builder. The casts do nothing, since the literals already have those types, but they make long, dense concatenation lines harder to read and review. They also clash with the cleanup going on in the marker, trace and global-procedures classes. I want these casts gone so the code reads naturally. The generated page and the constructor defaults must not change at all.

This class builds an HTML page for Google Maps. The no-argument constructor defaults to map type ROADMAP and zoom 16. The one-argument constructor also keeps zoom 16. The no-argument constructor builds its defaults as `new WDChaine( (String) "ROADMAP" )` and `new WDEntier( (int) 16)`, and the one-argument constructor builds only `new WDEntier( (int) 16)`. The rendering method then appends piece after piece to `wdResFonc`: the head and style block, the `mapTypeId`, `zoom` and `center` options via `WDAPIChaine.chaineConstruit`, the map creation line, one line per marker and one per trace, and the closing script and body. Almost every literal in that chain carries a `(String)` cast, and the per-element lines use `new WDChaine((String)"\r\n")`.

None of these casts does anything. A Java string literal is already a `String`, and `16` is already an `int`. The only case where a cast on a literal could matter is overload resolution. If `WDChaine`, `WDEntier` or `opPlus` had overloads where the bare literal could bind to something other than the cast type, removing the cast could change which one is picked. For a `String` literal, the cast type and the static type are identical, so resolution cannot shift. The same holds for an `int` literal cast to `int`. So the compiler treats every call site exactly as before, and the bytecode calls the same methods with the same arguments.

I am doing this the simple way: drop the cast token and leave everything else alone. I considered going further, for example turning the chained `opPlus` calls into a single builder or moving the long HTML literals into constants. That would change the code's structure, make the edit harder to review, and risk subtle changes to the output string. That is not what this task is for. The `setValeur`/`opPlus` pattern, the `try`/`finally` around each iteration, and the `finExecMethodeClasse()` call all stay exactly as they are.

For edge cases, I need to preserve the literals character for character. These include the escaped quotes in `document.getElementById(\"map_canvas\")`, every `\r\n`, and the trailing spaces after tags like `</script> ` and `</html> `. They also include the `%1`/`%2` placeholders in the `mapTypeId`, `zoom` and `center` templates. A dropped space or a changed escape would silently alter the page. The marker and trace loops must still append `"\r\n"` before each element's `fWD_versTexte()`, including a trace with no positions, which contributes only the line break.

The same cleanup is going through the companion classes as well. The marker's empty-string defaults and its JavaScript fragments, the trace's colour, weight and opacity defaults and its `"02x"` format strings, and the `(double)` coefficients in the global procedures all lose their casts in the same way. I should scan this file for any remaining casts on literals so it ends up consistent. I will leave casts that really convert, such as the `(GWDCGMMarqueur)` and `(GWDCGMTrace)` casts on the iteration variable, because those are needed.

A test should render a map with defaults, set a centre, add a marker with and without an icon, and add a trace with and without positions. It should then compare the full string output against a stored expected page, byte for byte. A second check should confirm that the no-argument and one-argument constructors still produce ROADMAP and 16. Because the change is purely syntactic, matching output before and after is the right bar to meet.